The composable singleton holders build their shared lambdas through an unclear local wrapper type, `composables.ComposableLambda` here and `h3.g_2` elsewhere, instead of the Compose runtime. These holders should produce real runtime composable lambdas, with keys and behaviour unchanged, so they work with Compose.

Today this holder creates its single shared lambda once, when the class loads. It calls the constructor of `composables.ComposableLambda` with a `VisionReducerFunction(13)` body, `false`, and the key -420243781. That type is not the Compose runtime's, so whatever consumes the field probably gets an object that the runtime does not recognise as a composable lambda. Sibling holders have the same problem, and some of them use an equally unclear `h3.g_2`.

I will import `androidx.compose.runtime.internal.ComposableLambda` and build the field through `ComposableLambdaKt.composableLambdaInstance`. That factory is the runtime's entry point for creating an instance. The old constructor had the body first and the key last. The factory takes the key first, then the tracking flag, then the body. I have to reorder the arguments carefully, keep the negative key exactly, and keep the flag false.

Every other holder needs the same rewrite, including comments that still name the old type. Callers of these fields, and any getters, probably need checking for the new type. A test should assert that each field is a runtime `ComposableLambda` carrying its original key.